After leaving the Locations screen and coming back, no location pins show on the map. The fragment's view is rebuilt, but the fragment still believes the pins are already placed. Pins should appear on every new view. Clearing the search should also stop any place lookup still running, so its results don't show up afterwards.

The fragment keeps `initializedMapLocations` and `locationsMarkers` as fields, so they outlive the view. When `onCreateView` runs again, for example after returning from the back stack, the flag is still true from the earlier view. The `mLocationsLiveData` observer then skips `initializeMapLocation`, and the new map stays empty. `locationsMarkers` also still holds markers from the old map. Moving this state into the ViewModel would be a bigger change than needed. Resetting the flag to false and clearing the marker collection before `initializeMap` is enough, because pins belong to each map instance. The guard comment should then say "once per view".

Separately, `clearSearch` empties the field but leaves `placesJob` running, so a late lookup could refill results after the user cleared them. Cancelling it there, null-safe, fixes that. A test should recreate the view and check that pins are placed again without duplicate markers.